The recorder's Bluetooth device check sometimes never reports back. In one branch of the check, the listener never gets a result, so callers wait forever. A retry that has already fired can also leave no further retry running. Every check should end with a callback (null when no device is found), and retries should keep working.

In checkDevices, the nested result handling only calls deviceCheckListener.onResult inside the branch whose condition holds. When that outer condition is false, nothing is reported, so the caller never learns the check ended. I am adding an else that calls onResult(null). That matches "no device" and keeps the callback contract of exactly one answer per check. A test should drive that false branch and assert the listener gets null.

The retry task in scheduleRetry sets checkAllowed, calls checkDevices, and then cancels the timer. If checkDevices ends up scheduling another retry, that step probably replaces timer with a new one, and the late cancel then kills the new timer instead of the old one. Cancelling first, before checkAllowed and checkDevices, only stops the timer the task belongs to. I am updating the doc comment to match. A test should pin down that a retry scheduled from inside the retried check still fires.